The robot chat screen drives its SmartRefreshLayout through single-letter calls like K, y and I, so nobody can tell at a glance what the pull-to-refresh code does. The other list screens have the same problem. Replace these with the library's readable method names without changing behavior.

In RobotChatView the refresh layout gets its pull-to-refresh callback through K. That callback runs onRefreshAction and then jumps to the last message, with a count check so an empty list does not select -1. When history loads, y and then I(false) end the refresh. In the no-more-records path, y ends it. Across the other list screens, K pairs with setOnRefreshListener, J with setOnLoadMoreListener, y with finishRefresh, I with setNoMoreData, a with finishLoadMore, x with finishLoadMoreWithNoMoreData, and c(0) and u(0) with the delayed finishRefresh(0) and finishLoadMore(0). I'll rename each of them to its readable form.

This is a pure rename. Call order, arguments and the listener body stay as they are, including the false passed to setNoMoreData and the setSelection(0) after the toast. Two comments in the other files still say "refreshLayout.I", and they should probably be updated too. A test should confirm that refreshing and the two history callbacks still stop the spinner and leave the no-more-data state as it was before.